Many screens still have no shared, lazily resolved string resources for their texts, and `StringResources` only covers a few welcome strings. That includes the three welcome steps (city of birth, notifications, name), the numerology card titles, the one-action bar's label, edit profile, the search web row, the profile completion card, empty bookmarks, the compatibility screen, a report card's "read more" link and the guide tab title. Callers would have to hard-code or resolve these themselves. All of these texts should be available from `StringResources` and resolve to the proper localized strings, so every screen shows correct, translatable text.

`StringResources` today is an object of `Lazy<StringResource>` properties. Each one wraps a `Res.string` accessor from the generated compose resources, such as `welcomeNote`, which points at `welcome_notification_header`. The file already imports `compatibility`, `iconDescription`, `welcome_city_of_birth_title`, `icon_label` and a run of `welcome_done_desc_*` keys. The lambdas and composables that draw the welcome steps, numerology cards, edit profile, search, bookmarks, compatibility and report cards still need a property for each of their texts. Without these properties those call sites can't get their strings through this object.

I'll follow the pattern the object already uses: one `lazy { Res.string.x }` per text, typed `Lazy<StringResource>`. The lazy delays touching the generated `Strings` holder until first use, and it keeps call sites uniform with `.value`. The welcome steps take a title plus a description split into start, highlight and end. The highlight is the middle part that gets emphasized.

The first step is city of birth and uses `welcome_city_of_birth_question_1` through `_3`. The second is notifications. It reuses `welcome_notification_header` as its title and takes `welcome_notification_desc_1` through `_3`. The third is the name step. It has only `welcome_name_question_1` and `_2`, so it gets a start and a highlight but no end. Its small print, `welcome_name_explanation`, becomes `closingLabel`.

The numerology titles map to `life_path_num`, `personality` and `soul_urge_num`. The one-action bar label (ScreenSectionLambda case 9) maps to `done`. The edit profile title and name field map to `edit_profile_title` and `edit_profile_nickname`. `defaultAuthor` maps to `app_horoscope_now`. The remaining keys are `search_the_web`, `complete_profile_title`, `get_more_accurate_horoscope`, `guides_empty_bookmarks_prompt`, `read_more` for the report card's footer link (ComposeScreenContent kind 10) and `guide_title`.

Some names are generic: `title`, `label`, `header`, `footer`, `caption`, `columnTitle`. They belong to the compatibility screen (CompatibilityContent3). I'll add a comment saying so rather than prefix them, because the callers probably already read them under these names. I could split them into a separate object, as other new small holders like `WelcomeStrings` and `ResStrings` do. But the callers presumably expect them on `StringResources`, so I'll keep them here.

Six compatibility keys don't exist yet in the generated accessors: `compatibility_label`, `compatibility_header`, `compatibility_footer`, `compatibility_column_title`, `compatibility_caption` and `star_icon_description`. Their `Strings` entries and `Res.string` extensions have to be added alongside this. The matching entries in the strings resource file need adding too, or the build fails. I still need to confirm that every other key I import (`done`, `search_the_web`, `guide_title` and so on) already has a generated accessor. I also need to check that none of the new property names collide with existing members of the object.

A test should resolve each new property's `.value`. It should assert the key name behind it, for example that `firstDescriptionHighlight` is `welcome_city_of_birth_question_2`, that `secondTitleText` is the same resource as `welcomeNote`, and that `buttonLabel` is `done`. A build that merely compiles would not catch swapped keys.